The login-reminder closure calls RxJava operators by cryptic single-letter names (a, c, d) and goes through a static ActivityAuthHelper.startLogin call. That makes the login flow hard to read and maintain. It should read as plain, idiomatic RxJava while behaving exactly as it does now.

Today the closure checks `first!! && hasAccounts!!`. When both are true it builds the login Single through the static `ActivityAuthHelper.startLogin(activity.activityAuthHelper, activity)`. It then chains `.a`, `.d` and `.c` with the three closure objects and wraps the result in `Single.a(...)`. Otherwise it returns `Observable.d()`, which the comment says is an empty Observable. These names are unclear, and sibling code is moving to the readable API: `Single.just`, `map`, `Observable.create`, `doOnUnsubscribe`, `subscribe`. So I call `startLogin` on the helper instance directly and name the hooks by role. x1 logs the show on subscribe, x2 logs login on success, and x3 logs close on error. Then I convert with `toObservable()` and use `Observable.empty<Any>()` in the else branch.

I'm reading the old `.a`/`.d`/`.c` as subscribe, success and error hooks. That fits the x3 action: it only logs `closeAuth` from the reminder, so it belongs on the error path and should now take `Action1<Throwable>` instead of `Action1<Any>`. A test should check which analytics event fires on subscribe, success and error, and that the else branch completes with no emissions.